On a device or app set to Chinese, the language picker never marks the Chinese row as selected. It highlights English instead, and the settings screen shows the UK flag. Chinese should be recognised whenever the app language is Chinese, so the checked row and the flag match what the user actually sees.

In `initData`, `isEn` and the 中文 row's selected flag both compare `getAppLanguage` against "zh-Hans", ignoring case. A locale's language code is the bare "zh". `isSystemZh` also compares `local.language` to "zh-Hans", so a Chinese system is probably never detected and the value falls back to English. The comparison string is wrong. The fix is to compare against "zh" everywhere: here, in `LocalManageUtil` and in `SettingActivity`. The comment above `isEn` also needs to name "zh". I keep "zh" case-insensitive and leave "sv" as an exact match.

A stored selection of "zh-Hans" would now count as English. I still need to check where the selected language is saved and whether anything writes that value, so existing users are not switched. A test should pin down the row states. With "zh" or "ZH", the Chinese row is selected and English is not. With "sv", only Svenska is selected. With "en", and with any other code such as "fr", only English is selected.